The data-binding classes such as WorldCupStandingsBinding override and call their base-class lifecycle methods through opaque single-letter names: G() for the pending check, I() to invalidate, n() to run bindings, T() to request a rebind. Nobody can tell what the code does or match it to the standard data-binding contract. The lifecycle should read by its ordinary names, with no change in behaviour.

Today WorldCupStandingsBinding calls I() from its constructor to mark everything dirty. I() sets dirtyFlags to 4 (the full-refresh bit shared by masks 6 and 5), cascades I() into standingsCountry and standingsResults, then calls T(). G() reports pending work if the flags are nonzero or either child's G() is true. n() applies the bindings, and the two setters set bits 1 and 2, notify properties 245 and 273, then call super.T(). These methods map directly onto the standard roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm renaming to those names rather than adding wrappers around the letters, because the sibling bindings (SportsTabsBinding, LabelTextBinding, ButtonTextBinding, TitledCounterBinding) are moving to the same names at the same time, and the new WebViewBindingImpl already uses them.

The rename has to land together in the base classes (ItemBindingBase and the others) and in every subclass. Otherwise an @Override stops compiling, or a call to a child binding's hasPendingBindings or invalidateAll no longer resolves. That includes MatchStatsBinding, which is the type of standingsResults. The flag values, masks and property ids must stay exactly as they are. A test should check two things. First, a freshly built binding reports pending bindings, which go clear after executeBindings. Second, each setter makes hasPendingBindings true again, and a pending child still makes the parent report pending.